The markdown callback for the template details screen wraps each call to a TemplateDetailsActivity binding accessor in an explicit cast to ActivityTemplateDetailsBinding before it reaches loadingViewFl or templateSchemeWv. The casts add noise, need a databinding import only for themselves, and hide the fact that the accessors already hand back the right binding. The callback should read the loading view and web view directly from those accessors and behave exactly as it does today. The sibling history and status callbacks are getting the same cleanup.

MarkdownCallback observes a Single<String>. In onSubscribe it registers the disposable with the activity and shows the loading overlay. onSuccess hides the overlay, logs the markdown and passes it to the markdown loader along with the templateSchemeWv web view. onError only hides the overlay. Every binding access goes through a static helper on TemplateDetailsActivity, such as loadingBindingOnMarkdownSubscribe, loadingBindingOnMarkdownSuccess, webViewBindingOnMarkdown or loadingBindingOnMarkdownError, and each result is cast to ActivityTemplateDetailsBinding. The cast only does anything if those helpers declare a wider return type. Otherwise it is redundant.

I want to drop the casts and the now-unused ActivityTemplateDetailsBinding import, and call loadingViewFl and templateSchemeWv straight off each helper's result. This only compiles if each helper's declared return type is ActivityTemplateDetailsBinding. I still need to check that in TemplateDetailsActivity, and if any helper returns a wider type I have to narrow it there. Another option is to cache the binding in a local or field, but that changes how and when the binding is fetched. Keeping the same helper calls keeps runtime behaviour identical.

The same cleanup applies to HistoryLoadCallback and ReloadStatusCallback with their own binding classes. It fits with small tidy-ups nearby: clearer parameter names, an unneeded local alias, and a redundant qualified this. I am not adding tests for behaviour because nothing changes at runtime, and the build compiling is the real check. A quick manual check is still worth doing. The loading overlay should appear while the markdown loads, disappear on both success and error, and the web view should still render the content.